When a forced upgrade is published, the upgrade dialog on the login screen does not survive a configuration change such as rotation. Android re-creates the screen and tries to rebuild the dialog, but the dialog cannot be rebuilt. The user should see the same forced-upgrade dialog with the release details still intact.

UpgradeDialogFragment currently takes its UpgradeInfo and AppPlatformType through constructor parameters. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, and this class has none. So restoring the dialog fails, and if it were built some other way the upgrade data would still be lost. The fix is to give the class an empty primary constructor and keep a convenience constructor that packs both values into `arguments` with `bundleOf`. `upgrade` and `appPlatformType` then become getters that read the values back from `requireArguments()`. The arguments bundle is what Android saves and restores, which is why I am not using a retained field or a ViewModel. `getParcelable` requires both types to be Parcelable, and that still needs a check.

The existing forced-upgrade test in ToolsJobsTest should recreate the login activity with `controllerOf(login).recreate()` once the dialog appears. It then looks up `tag_fragment_upgrade` on the new instance. It should confirm the version name reads "1.5.0" and that the close button is still GONE, which proves the dialog's data came through the rebuild.